The compiler and lint report unused local variables in a couple of places. In the user screen fragment's view setup, two count text views and a coordinator layout are looked up and never used. In the comments callback, a count value is read and never used. This noise hides real warnings, so these dead lookups should go without changing behaviour.

In UserFragment.onViewCreated I bind a run of views with findViewById. Most results go into fields like img_rozet, rewardPointsText, fab_changeProfilePicture, btn_LogOut, btn_settings and txt_username. Three are locals that are never read: historyMangaText, historyAnimeText and coordinatorAccess. Dropping them means the CoordinatorLayout import is no longer used, so it goes too. Using them would mean inventing new behaviour, and the task is only cleanup. In CommentsCallback, the null branch stores pojo.yorumSayisi in sayi and never reads it, while the same value already feeds txtCommentCount directly, so that local goes as well.

findViewById has no side effects apart from the lookup, so removing these calls should not change anything visible. I should still search the rest of UserFragment to make sure nothing later in the method relies on these names. The layout IDs stay in the XML. There is no logic to unit-test here. A clean build with no new warnings, plus opening the user screen and a manga's comments once, is enough to check it.